The fragment that builds the purchase steps no longer compiles against the project's current dependencies. The HTTP client library in use exposes a response's body through an accessor method rather than a Kotlin property. RegionViewModel no longer offers location as a readable property. This is part of a wider build clean-up that also moves screens off Kotlin synthetic view imports. The step list, the per-location feature filtering and the third request in this fragment need to build again. The parsing and the include/exclude location rules must behave exactly as they do today.

StepsFragment makes three blocking OkHttp calls. The first reads "types" and takes the steps of its first entry. The second loads features and keeps those with no location rules, those whose include list has a locationId containing the current location, and those absent from the exclude list by the same substring test. The third returns a result list from another array. Each call reads the body through the Kotlin property form, response.body. The filter reads regionViewModel.location. Both stop resolving once the library's Kotlin-property API is unavailable and RegionViewModel exposes the location only through getLocation(). The OkHttp version being targeted probably has Java-style accessors, so body() is the form that compiles.

I am keeping the edit mechanical. I swap each body access to body() and each location read to getLocation(), and keep the null checks and the !! dereferences as they are. Rewriting into a let block or caching the body would be tidier. But body().string() can only be consumed once, and the current code reads it exactly once per response, so I leave that shape alone. The null check before the read keeps its meaning: if the body is null, the features call returns null and the third call returns result. The substring matching semantics and the first-entry-only reading of "types" are untouched.

The same migration touches other screens, which move to generated bindings. newDownloadFilesRequest no longer takes the activity as an argument. Any other call sites of response.body or regionViewModel.location elsewhere in the project probably need the same swap, so I will search for them. A test should pin down the location filtering with a mocked server response. It should cover an include match by substring, an exclusion by substring, a feature with no location rules, and a null body giving the early return.